Screens that observe Redux actions still check results by calling isSuccess() and isFailure(). The action API and the alert dialog helper's icon parameter have changed, so the 2FA link start screen no longer compiles. It needs updating to the current API so the build works again.

In TwoFALinkStartActivity, the fullScreenActionProgress callback branches on action.isSuccess() and action.isFailure(). The action type now seems to expose these as properties rather than functions, because other observers such as AddressRequestedObserver, DeviceCompromisedSuccess and the health-check screens are moving to the same property form. So I read them as action.isSuccess and action.isFailure. The autosync error alertDialog call also passes its drawable through a named argument, icon. The helper's parameter for that now appears to be called image, so I rename the argument and keep the same drawable.

This is only a compile-level migration. What counts as success or failure stays the same. Other states still match neither branch, and the empty-secret fallback is kept. Other call sites that still use the old method calls or the icon name probably need the same fix, so I'll search the project for them. A build check that covers every caller, plus a quick run of the success and failure paths, should be enough to confirm it.